In DvtBindingUtils, createTitle and createBindingEditor check whether the binding's editor is a cubic hierarchy editor. If it is not, or if there is no editor at all, the check does nothing and the method carries on with cubic-hierarchy handling anyway. For such bindings, createTitle should produce no title, and createBindingEditor should hand back the editor it got, unchanged or null. This keeps non-cubic bindings from being processed as cubic ones.

Right now both methods fetch the editor from DvtEditorFactory. They test `bindingEditor != null && !CubicHierEditor.class.isAssignableFrom(...)`, but the if body holds only a comment, so the test has no effect. Execution always falls through to the BindingType lookup and the logic after it. That later logic probably assumes a CubicHierEditor, so a plain editor gets cubic treatment. A null editor also slips past the guard, because the condition is false when the editor is null.

I plan to turn the guard into an early return and widen it to `bindingEditor == null || !CubicHierEditor...`, so a missing editor takes the same exit. In createTitle the early return is null, meaning no title. In createBindingEditor it returns bindingEditor itself, which may be null. Callers of createTitle will probably need checking to see how they handle a null title.

Tests should cover three cases: a null editor, a non-cubic editor, and a CubicHierEditor. The cubic case must still reach the existing BindingType path.